When several push notifications are showing, tapping an older one does not deliver that notification's own data, because each new notification overrides the earlier ones' intent extras. Each notification should open the game with its own payload, and messages flagged as HTML should display formatted rather than as raw markup.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and the same launch target. Android treats these as one PendingIntent. FLAG_CANCEL_CURRENT also cancels the earlier one, so an older notification either carries the newest extras or none that work. Keying the request code on notiId gives each visible notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so reposting under the same id refreshes its extras, which fits because that notification is replaced anyway. I drop FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing needs to fill in this intent later. The local-push alarms follow the same pattern.

For the text, I pass Html.fromHtml(msg, FROM_HTML_MODE_COMPACT) to setContentText only when pushExtInfo.is_html is set. Plain messages stay untouched, so a literal "<" is not mangled. FROM_HTML_MODE_COMPACT needs API 24, so the minSdk still needs a check. A test should post two notifications with different ids and confirm each tap delivers its own extras. It should also confirm that HTML markup renders only when the flag is set.